In the linear app-publish adapter, the helper that shows the short "internet not connected" snackbar has an opaque numbered name. That makes the offline-notice call sites hard to read, and it is inconsistent with the companion grid adapter, which is getting the same cleanup. Give the helper a name that says what it does, without changing any behaviour.

In actionRequestServer, the snackbar helper is called in three places: when Utilities.checkInternetConnection fails before the request starts, in the onFailure callback after the progress dialog is dismissed, and in the final else branch. The helper itself builds a Snackbar with R.string.internet_not_connected and LENGTH_LONG and sets a blue action text colour. Its doc comment already calls it a short offline notice. The only problem is the name showSnackbar1, which says nothing about its purpose. I am renaming it to showOfflineSnackbar so the name matches that comment and the matching method in ItemAppPublishAdapter, whose progress dialog field is also being renamed from pro1.

This is a private method, so the only callers are the three in this file, and all of them need updating. I am leaving the body as it is: I keep the method rather than inlining the snackbar code, and I do not add the null-view guard that the other adapter's helper has. That keeps this a behaviour-neutral rename. A compile check is the main verification. A test could confirm that the offline path still shows the internet_not_connected text.